The connector search node response still reads progress from the connector task report through the old task-count model: aborted flag, task count, and completed, running and pending counts. The task has been reworked to report a timeout flag and data-in/data-out metrics. The node response should surface those real values so the federated node status keeps reporting useful figures.

Today ConnectorSearchNodeResponse forwards isAborted, getTaskCount, getCompletedCount, getRunningCount and getPendingCount straight to the matching methods on ConnectorTask.ConnectorTaskReport. ConnectorTask is being moved off BaseTask onto CancellableTask2, and its report is built around a timeout and data-flow metrics. The progress model these getters expect therefore no longer matches what the report tracks. I will keep the NodeResponse overrides as they are, since FederateNodesResponse probably consumes them generically. Inside them I map abort to isTimedOut, task count to getDataOutCount, completed to getDataOutSize, running to getDataInCount and pending to getDataInSize. Changing the NodeResponse contract would spread into other connectors.

The names now carry meanings they did not have before. "Completed" becomes an output size and "pending" becomes an input size, so code that reads or renders these values probably needs a look. A test should build a report with distinct values for the timeout flag and each of the four metrics, and check that every getter returns its mapped value. The test should also round-trip the response through serialization and still get the same values.